The cash sign-in pendant keeps listening for refresh events after it is taken out of the screen. Every instance registers with the global event center when it is built and never unregisters. So a pendant that has been removed, or whose host has gone away, still fires detail requests whenever a refresh is posted. It also stays reachable from the event center. The pendant should react to refresh events only while it is attached to a window, and a detached pendant should make no network calls.

Right now CashSignInPendantView registers an anonymous EventListener with EventCenter in its init block. On a RefreshEvent that listener calls fetchDetail(). Nothing ever removes it. The singleton event center holds a strong reference to every pendant ever built, and each one keeps fetching detail even after it has left the view hierarchy. Several pendants over an activity's life mean duplicate requests and leaked views.

I'll keep the listener in a named refreshListener property so the same instance can be removed. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling unregister before super. Attach and detach is the natural lifecycle for a view, and it pairs up correctly even when a view is detached and then reattached. I could instead hook into the host activity's lifecycle or add an explicit release method. The first ties the view to one host type, and the second depends on every caller remembering to call it. I need to confirm that EventCenter has an unregister that matches listeners by identity, and that registering the same listener twice after a reattach doesn't add duplicates.

For the test, I'll extend the existing pendant test that refreshes on home restart. First it drains the two requests already made, so later checks start clean. Then it detaches the pendant from its parent, posts a RefreshEvent, idles the main looper, and asserts that the mock server gets no request within a short timeout. That pins down that detaching really stops refresh handling, not just the happy path while attached.